DialogYesNo can be shown on its own, taking its question from a bundle argument and falling back to an empty string when none is given. That allows a yes/no dialog with a blank question. Every yes/no dialog should supply its own question text, and a bare instance should not be possible.

Right now DialogYesNo is a concrete class. Its getMessage() reads Constants.BUNDLE_DIALOG_MESSAGE from the arguments and returns "" when there are no arguments or no such key. Subclasses may override getMessage(), but nothing forces them to. So a plain DialogYesNo, or a subclass that forgets the override, shows an empty prompt with yes/no buttons and no error. I make the class abstract and declare getMessage() abstract, so the compiler requires each subclass to provide its question. I keep the bundle fallback out rather than leaving it as a default, because a default would keep the silent blank-question path open. The Constants import goes away, and the class comment now points to getMessage().

Any place that creates DialogYesNo directly or passes the message through the bundle key still needs a look. Those callers have to move to a subclass. Constants.BUNDLE_DIALOG_MESSAGE may be left with no users. A test should show each subclass's own message text in the dialog and check that the listener gets true or false for the button pressed.